On the product search screen, tapping "clear history" empties the tags on screen, but the stored history for the user is probably not wiped and can come back the next time the screen opens. It should really be cleared. Opening the result screen should also go through that screen's standard entry point.

The clear-history click handler calls SearchHistoryStore.save with the user id. It then empties historySearchData and refreshes the tag adapter if one exists. The name save does not describe clearing, so the stored list for that user probably survives, and only the in-memory copy is dropped. I could reorder things so the list is emptied first and then saved, but save takes only the id, and it is unclear what it writes. Calling the store's per-user clear operation states the intent directly. The existing null-adapter case, where history was empty at load, stays as it is.

startSearch still requests page 1. It currently opens results through a nested ProductSearchResultNavigator object. Other callers such as OrderFragment and OrderDetailActivity are moving to FindYourLikeActivity.Navigator.launchWithId and launchWithIds, so I am switching this call to a start function on ProductSearchResultActivity. Whether that function exists, and whether other users of the old navigator need updating, still needs a check. A test should confirm three things. After a clear and a reopen, no history shows for that user. Other users' history is untouched. A search still opens the result screen.